The salary-slip screen and its sibling activities use xUtils through opaque entry points: d_2.e().a(this) and the annotation @org.xutils.g.a.a_2(a = ...). Nobody can tell what these do. The screen should use xUtils' readable public API for layout injection, keeping the same layout and startup behaviour.

Right now WagesAct declares its layout with @org.xutils.g.a.a_2(a = R.layout.act_wages). In onCreate it calls d_2.e().a(this) right after super.onCreate. That call inflates the layout, and it has to run before bindListeners, which looks up views in that layout. The names d_2, a_2 and a are unclear and say nothing about what they do. I'm switching to xUtils' documented API: @ContentView(R.layout.act_wages) with x.view().inject(this). The call stays in the same place, before bindListeners and initViews, so the ordering the comment depends on holds.

The same swap is going into the other activities. Those using @org.xutils.g.a.c field annotations move to @ViewInject, and StartAct also picks up Callback and RequestParams. WagesAct has no annotated fields, so it only needs the ContentView and x imports, and the d_2 import goes away. A build should still resolve these names against the xUtils dependency. A quick check should show WagesAct inflating act_wages with the "工资条" title, and refresh and load-more still working.